The SDK's logging utility is referred to as Logger2 everywhere, a name that is unclear and awkward to use. Rename the class to Logger across the managers, cache callbacks and tests so it reads plainly, and keep debug and error logging behaving as before.

Right now ConfigRequestListener.onError logs through Logger2.errorWithException with a decoded string and the exception, then rejects the promise if there is one. The class name Logger2 makes it unclear whether some other Logger exists or is wanted, so I'm renaming the utility to Logger in com.dortevia.sdk.utils. I'm doing a straight rename rather than adding an alias or wrapper that forwards to Logger2, because two names for one logger would keep the confusion. This file only needs its import and its one call site changed. The promise handling and the decoded message stay as they are.

Other users have to move together or the build breaks. These include AsyncConfigCallback, SaveCallback and UtilsTest, and probably more places I still need to search for. The existing test should keep pinning the behaviour: debug lines are written only when enabled through getInstance().setDebugEnabled, and errorWithException always writes, now under the new name.